The Result Layouts screen and the DCF screen each carry their own private copy of the same panel class. It is a JPanel that implements Scrollable, fills the screen's viewport in both directions, and lets each tab scroll what does not fit. The two copies are identical apart from their names and comments. I want one shared panel in the client components package that both screens, and any later tabbed screen, can use. Then the sizing and scrolling behaviour is defined once and cannot drift apart.

Today WHResultLayoutGUI builds its main panel from a nested WHResultLayoutPanel, and WHDcfGUI builds its from a nested WHDcfPanel. Both nested classes start with a BorderLayout. Both return their preferred size as the preferred viewport size, use a unit increment of 10 and a block increment of 100, and return true for tracking both viewport width and height. Tracking both is what keeps the buttons in sight and pushes scrolling down into each tab. The two classes differ only in name and in the wording of their comments.

The code points to an obvious fix: turn one nested class into the shared one and point the other screen at it. I prefer a neutral public class, WHScreenPanel, in org.wh.client.components, where WHBaseButton and WHBaseComboBox already live. Reaching from the DCF screen into the result-layout package would couple two unrelated screens. The new class needs a public constructor, because the nested ones were package-private. I copy the behaviour exactly so that neither screen changes how it lays out or scrolls.

After the swap, each GUI class has unused imports of Dimension, Rectangle and Scrollable, and those should go. JPanel and BorderLayout may still be used elsewhere in these files, so I keep them unless the compiler says otherwise. In another back-end file I am also dropping an import of WHParentPane, which is probably unused. A useful test checks that WHScreenPanel has a BorderLayout, tracks the viewport width and height, and returns increments of 10 and 100.